When playback reaches the end of a record segment, or the user confirms the dialog that stops playback, any recording in progress keeps running and the recording timer display is left as it was. Recording should stop cleanly together with playback, so that no capture is left open and the UI matches.

Right now the OSD time check compares osdCalendar against mCurrentRecordTimer.getEndTimer(). When the OSD time is at or past the end, it logs and calls handlerStopPlayEvent() and nothing else. The dialog's confirm listener does the same. If the user started a local recording during playback, neither path ends it. The recording is probably left active against a stream that has stopped, and the record time text keeps its last value. The fix is to call handlerStopRecordEvent() before handlerStopPlayEvent() in both places, so the recording closes while the stream is still alive.

At the segment end I also reset the displayed recording time by calling updateRecordState() with R.string.timeFormat. I put this in the callers rather than inside handlerStopPlayEvent(), because that method may be used elsewhere where stopping the recording isn't wanted. I still need to check that. I also need to confirm that handlerStopRecordEvent() does nothing harmful when no recording is active, since both paths now call it every time. A test should cover three cases: a recording is finalized when playback auto-stops at the segment end, a recording is finalized when stopped from the dialog, and the time label is reset at the segment end.